Listener callbacks in the feedback screens use meaningless parameter names like arg0, arg1 and arg2. This makes handlers hard to read and review. They should carry the standard Android names (dialog, which, v, parent, view, position, id) so the intent is clear, and behaviour must not change.

In UserRecordActivity, both DialogInterface.OnClickListener callbacks take (arg0, arg1), and the activity's own onClick(View) takes arg0 and reads arg0.getId() to drive its switch. Neither dialog callback appears to use its arguments in the visible lines. The same pattern shows up in PersionalInfoActivity's spinner listener and in HistoryRecordActivity's list listeners, where arg2 is really the row position. The names look like IDE defaults. Readers have to decode them, and that is where index mistakes creep in.

I am renaming parameters only, to the framework's documented names: dialog and which for dialog clicks, v for View.onClick. Every use inside each body changes with its parameter. In this file that is only getId(). The renamed dialog parameters could shadow a field named dialog or v, so I will check the class for fields with those names. The companion files also fix the misspelled CommonUtil.getLocalDate to getLocalData. That method's definition and all its callers probably need the same rename, and that still needs a look. Because nothing changes at runtime, the existing UI tests should still pass and compiling the project is the main check.